The OkHttp response cache points at the app's files directory. Since OkHttp's Cache treats its directory as its own and deletes what is in it, it can wipe other app files there. The HTTP cache needs a dedicated location under the app's cache storage.

Right now CacheDefinition builds an okhttp3 Cache directly on androidApplication().filesDir, with a 10L * 1024 * 1024 byte limit. The comment even presents filesDir as a feature, since the system does not clear it. But Cache owns its directory outright. It deletes whatever its folder holds, so pointing it at filesDir puts every other file the app keeps there at risk. I am also not sure filesDir is the right place: a response cache is disposable, which is exactly what cacheDir is for.

I will give it its own subfolder, "http_cache", under cacheDir, rather than cacheDir itself, because other code may write to cacheDir too. The size stays at 10 MiB. I also need to fix the comment. The dispatcher's case 25 builds the same Cache with getFilesDir(), so it has to move to the same File(getCacheDir(), "http_cache") or the two paths will disagree. A test should assert that the resolved Cache's directory is cacheDir/http_cache and that its maxSize is 10485760.